LMSelectFriendDialog declares that it implements BagDismissListener, but it does not act as a bag-dismiss listener, and the dependency ties this market dialog to the user bag package. The dialog should drop that unused contract and the cross-package coupling while keeping its current behaviour.

The class header lists BagDismissListener alongside View.OnClickListener and FriendSelectListener. Only that declaration and the matching import from com.app.user.bag reference it. The interface adds coupling to the bag module without doing anything for the friend-selection flow. I'll remove the interface from the implements list and delete the import. The other two interfaces stay.

Before I do, I still need to check two things. First, whether any override of BagDismissListener's method remains in the class body. If one does, it has to go too or lose its @Override, or the build breaks. Second, whether any caller casts this dialog to BagDismissListener or passes it where one is expected. I'd rather remove that usage than keep an interface the dialog doesn't really satisfy. This goes along with related compile fixes elsewhere, such as buyGoods now receiving a userId. So the real test is that the module compiles and the dialog still opens, switches tabs and handles friend selection as it does today.